The user profile screen drives its bottom sheet and snackbar through short, unclear members: `o(...)`, `F`, `G`, `a(...)` on the sheet behaviour and `n()` on the snackbar. It also sets profile adapter and recent-scans fields whose names are vague. In one case (`hasBackgroundImage`) the name doesn't match how the adapter should read it. The screen should use the sheet's and snackbar's normal public calls and the adapter's clearer state names. Expanding, collapsing, dragging, onboarding visibility and the limited-access message should behave exactly as before, and the code should be readable and less brittle.

Right now the fragment works the bottom sheet through members with names that tell me nothing. `collapseBottomSheet` calls `o(3)` and sets `F = false`. The opposite path calls `o(4)` and sets `F = true`. Two onboarding checks compare `3` against `G`. `onCreateView` registers its callback through `a(...)`. The 403 handler in the user fetch shows its snackbar with `n()`. The comments already say what the states mean: state 3 is expanded and 4 is collapsed. So each of these has an obvious public counterpart. They become `setState`, `setDraggable`, `getState`, `addBottomSheetCallback`, and `show()` on the snackbar.

I'm choosing the public methods over keeping direct field access because a field write like `F = true` skips whatever the setter does. Reading `G` also ties the fragment to one field layout of the behaviour class. `setDraggable` probably just stores the flag, and `getState` probably returns the same value `G` held. I'll still confirm that `o(int)` really is the state setter and not a settle-to-state helper, since that's the one spot where behaviour could drift. The numeric state constants stay as they are, so the "equals 3" checks keep their meaning.

On the adapter side, I'm renaming the flags the fragment sets on `ProfileAdapter` to read as states. `loadingWines` becomes `isLoadingWines` and `privacyRestricted` becomes `isPrivacyRestricted`. The background flag changes meaning as well as name. `hasBackgroundImage` becomes `isBackgroundHidden`, so the fragment must assign `!hasBackground`, not `hasBackground`. That inversion is the easiest place to make a mistake. The local `hasBackground` is forced to false in the branch that invalidates the recycler view. That should now come out as "hidden = true", and the adapter's binding has to test the new flag with the matching polarity. On `RecentScansSection`, `items` becomes `vintages` and `innerAdapter` becomes `scansAdapter`. In the unsynced path, the fragment keeps swapping in `recentVintages` and then calling `notifyDataSetChanged` on the inner adapter when it isn't null. In the other path it only notifies.

Beyond this fragment, `ProfileAdapter` and `RecentScansSection` need their fields renamed, with every reader updated, so nothing still refers to the old names. Other classes may set the same adapter fields and also need a look. The background flag is the one that needs each reader's condition flipped, not just renamed.

For edge cases, the null guards on `bottomSheetBehavior` stay in place both before `setState` in `collapseBottomSheet` and in the onboarding checks. The `setState(4)`/`setDraggable(true)` pair still runs after the child fragment commit, even when that commit throws. The comment there says so, and the try/catch isn't touched. Calling `setState` before the sheet is laid out should probably queue the state rather than fail, and that needs checking on first display. The loading-wines decision still depends only on the current-user check and the `downloading_user_wine_data` preference, which defaults to true.

A test should check a few things. After `collapseBottomSheet`, the behaviour reports expanded state and isn't draggable, and the drag handle group is gone. After the reverse path, it reports collapsed state, is draggable, and the drag handle shows. The onboarding group is visible only when `getState()` returns 3. A profile with a background binds with `isBackgroundHidden` false, and the no-background branch binds it true. A 403 response still shows the limited-access snackbar after the local fallback. A private profile has `isPrivacyRestricted` set before `loadUserInfo` runs.